The subject search query screen talks to its refresh layout and load-more listener through unclear single-letter calls (`v()`, `l(false)`, `Z(false)`) and overrides (`j`, `h`). These do not match the refresh library's named API, so the screen is hard to read and may not build. It should disable pull-to-refresh, load further pages on demand, and always end the load-more indicator, using the library's public API.

Today the activity calls `refreshLayout.v()` when a page arrives with rows, or arrives empty while rows are already listed. It calls `refreshLayout.l(false)` when the other branch runs and rows are listed. `initRefreshLayout` calls `Z(false)` and overrides `j` and `h` on the `OnRefreshLoadMoreListener`. The intent is clear from context: turn refresh off, and use `h` as load-more and `j` as refresh. But the names are unclear and do not match the library's `setEnableRefresh`, `finishLoadMore`, `onRefresh` and `onLoadMore`. The elective query result screen has the same pattern, so I am fixing both the same way. Other screens probably need a look too.

I map each call to its named counterpart. For `l(false)` I use plain `finishLoadMore()`, because what matters is that the indicator stops and the listed rows stay. The listener parameters become `refreshLayout`, which shadows the property, so I need to check the listener bodies still refer to what they mean. The load-more guard stays as it is: with an empty list nothing is requested. A test should check three things. Refresh is disabled. Load-more finishes in the non-empty, empty-page and other branches when rows exist. `noDataView` shows when the list is empty.